The binding class that NavigationView holds is named RelativeLayoutBinding. That name only describes the root view type, so it does not tell readers which layout or view it binds. Give it a name that ties it to the navigation view it belongs to, and keep its behaviour the same.

NavigationView finds ivLeft, ivRight, ivTitle and tvTitle under its root with ViewBindings.findChildViewById. Once all of them are found, it wraps them in a RelativeLayoutBinding stored in the public binding field. The binding class is a plain ViewBinding holding the RelativeLayout root and those four children. Its name comes from the root's type, not the view it serves. That gets confusing if another RelativeLayout-rooted view ever needs a binding, and it hides which layout the class belongs to.

I am renaming the class to NavigationViewBinding, keeping its fields, constructor and package app.binding. I am not touching its contents. Here I update the import, the field type and the constructor call. The field is public, so any other code that reads binding or refers to RelativeLayoutBinding probably needs the same update, and I still need to search for it. No logic changes. A build that compiles and a screen that still shows the icons and title is enough of a check.